The confirm and cancel listener interface of SweetAlertDialog names its single callback onClick2. That name is unclear, and it breaks the usual onClick convention that callers expect from a click listener. The callback should be called onClick everywhere the dialog is used, including FollowHelper's unfollow and blacklist dialogs, and dialog behaviour should stay exactly as it is.

Today OnSweetClickListener declares onClick2(SweetAlertDialog), and SweetAlertDialog's own onClick(View) dispatches to it. When the cancel or confirm button is pressed, it calls cancelClickListener.onClick2 or confirmClickListener.onClick2 if a listener is set, and otherwise calls dismissWithAnimation. The "2" has no clear meaning. It was probably there to avoid a clash with View.OnClickListener.onClick(View), which the dialog also implements. But the parameter types differ, so plain onClick is a legal overload and reads naturally.

I'll rename the interface method and the two dispatch calls, and leave the null checks and fallback dismissal exactly as they are. Because this renames an interface method, every anonymous implementation must follow, or it stops compiling. That covers FollowHelper's unfollow, add-to-blacklist and remove-from-blacklist confirms, plus the ones in the activities, popups and adapters. BaseActivity refers to the dialog by its fully qualified name, so a plain text search could miss it. Any remaining onClick2 overrides will show up as compile errors, so the build itself shows whether the sweep is complete. A test should pin down that confirm still runs the confirm listener once and that cancel without a listener still dismisses.